The icon-and-label chip content cannot be laid out correctly today. Its content-color parameter has the wrong type (a vertical alignment), and its measurement step builds a bare, generic measure policy that knows nothing about chip layout. Chips should measure and position their icon and label properly.

Right now `IconLabelContent` declares `contentColor` as a `VerticalAlignment`, both in the field and the constructor. When the composable first runs, it checks whether `composer.rememberedValue()` returns `EmptyMarkers.empty`. If it does, it stores a plain `new MeasurePolicy()`. Instantiating that base type directly probably gives no real chip-specific measuring, so the icon and label are not sized or placed as intended. The field type also looks mismatched for what the content expects to receive. I'm switching it to `Insets`, which fits padding-like data that the layout would consume.

I'll keep the remember-once pattern and the later cast to `MeasurePolicy`. The only change in that branch is constructing a `ChipMeasurePolicy`, so the cast stays valid as long as that class extends `MeasurePolicy`, which I still need to confirm. Every caller constructing `IconLabelContent` has to pass an `Insets` now, and those call sites need updating. A test should pin down that the remembered policy is a `ChipMeasurePolicy`, that it is created only once across recompositions, and that it lays out icon and label with the supplied insets.